SubOrderListActivity's load-more listener is written against an unclear single-letter interface and method name from the cube-views load-more library. It should use the library's meaningful interface and callback names so the paging behaviour is readable and keeps compiling against the readable API.

Right now SubOrderLoadMoreListener implements in.srain.cube.views.loadmore.f and overrides a method a that takes an in.srain.cube.views.loadmore.a_2. Those names are unclear and give no hint that this is the load-more callback. The body is fine: it calls activity.orderPresenter.loadMore with activity.tagPersonId and activity.tagId. The problem is only the naming. I want the class to implement LoadMoreHandler and override onLoadMore(LoadMoreContainer), imported properly, while the body stays exactly as it is.

Keeping a wrapper around the old names or adding aliases would just keep the unclear API alive, so a straight rename is cleaner. The library classes probably get renamed in the same effort, and I still need to check that the container actually invokes onLoadMore and that the activity registers this listener as a LoadMoreHandler. A test should confirm that triggering load-more on the container calls orderPresenter.loadMore with the activity's current tagPersonId and tagId.